The family dress store screen has fallen out of step with the dress dialogs, event keys and view-model members that the other store screens now use. It still points at the old card-decoration and badge dialog builders, the old key holder for download and purchase events, and older names for the view-model tags, the store-sync call, the car playback call and the chat-dialog preview call. The screen should build against the current shared APIs and behave as before: the same toasts, previews, purchase dialogs and store refresh after a cart result.

Today FamilyDressStoreActivity builds its card-decoration dialog through CardDecorationDialog.Builder and its badge dialog through BadgeShowDialog.Builder. It listens for download events under KeyConstants and reads home and family dress data from mViewModel.homeTag and mViewModel.familyDressTag. It previews cars with playCarDelayed, pushes downloaded chat resources into the dialog with charBuilder.onResourceDownloaded, and after a cart result calls syncStoreInfoNow and posts KeyConstants.DRESS_PURCHASED. DressItemActivity, MyStoreActivity and DressShopActivity are moving to DressCardDialogs.DressCardDialog, DressDialogs.BadgeShowDialog, TextKeys and playCar. If this screen keeps the old references, it either fails to build or listens on keys nobody posts to.

The fix is to use the same names the sibling screens use. I considered a thin adapter in this activity that maps old calls onto new ones. But DressItemActivity already constructs DressDialogs.BadgeShowDialog and DressCardDialogs.DressCardDialog directly, with the same argument shape this screen passes. Doing the same here keeps the store screens consistent and leaves one less layer to maintain. The badge dialog still gets EVENT_PURCHASE_FRAME, so badges keep reaching the frame handler as the comment says. The card dialog still gets EVENT_CARD_BORDER, EVENT_SQUARE_CARD and EVENT_PURCHASE_HOMEPAGE_EFFECT in that order.

The event keys need care. The failure toast moves to TextKeys.RESOURCE_DOWNLOAD_FAILED. The download-result listener moves from RESOURCE_DOWNLOAD_DONE to TextKeys.RESOURCE_DOWNLOAD_RESULT, which DressShopActivity also now observes for its chat dress preview. So the "id,text" payload format should be the same there. Inside that observer, the dialog-showing check and the split stay as they are; only the call into the chat dialog becomes bindPreview. The cart observer should still refresh store info and post DRESS_PURCHASED with 1L, now from TextKeys, and call syncStoreInfo.

On the view model, homeTag becomes defaultTag and familyDressTag becomes imageTag. The DressHomeEntity and FamilyDressEntity types and the observer bodies (clearing the loading animation, hiding iv_load_dress, refreshing the adapter) stay unchanged. I probably need to confirm that defaultTag and imageTag are the tags StoreViewModel actually posts these entities under, and not tags used for something else. The preview dialog's listener interface is now DressPreviewDialog.Builder.Callback2. The override onPreviewClicked(dress: Any) must still match its signature, so I should check that it declares nothing else this object has to implement.

Other things to check: whether TextKeys is already imported in this file or needs adding, and whether the BadgeShowDialog import is still used anywhere once the field type changes. Whether the DressCardDialogs and DressDialogs imports are enough, and whether KeyConstants is still referenced elsewhere in the activity, also needs a look. The car playback call changes only in name: it passes the same id, empty string and source_type, and the dialog is still shown right after.

A test should pin down the wiring. A string posted to RESOURCE_DOWNLOAD_RESULT while the chat dialog is showing should reach bindPreview with the parsed id and text. A failure post should show the download-failed toast. A cart result of either value should trigger a store sync and a DRESS_PURCHASED post carrying 1L. Entities posted under defaultTag and imageTag should hide the loader and fill the adapter. The badge and card dialogs should be built with the same event names as before.